Several places in the codebase force a null check by calling getClass() on a value and discarding the result. PurePlayerView does this on its media source factory before building the media source in two spots. The bare call reads like a mistake and invites linters or cleanups to delete it. The checks should say clearly that they are null checks, and keep the same fail-fast behaviour.

In PurePlayerView, both the path-change handler and the player setup read mediaSourceFactory into a local clickCallback. When a player exists, each calls clickCallback.getClass() before converting mediaPath with ClickCallback.toUri and passing clickCallback.createMediaSource(path) to setMediaSource. The getClass() call is only there to throw a NullPointerException early if the factory is missing. Nothing reads what it returns, so a reader cannot tell why it is there. I will replace both calls with Objects.requireNonNull(clickCallback) and import java.util.Objects. It throws the same exception at the same point, so behaviour does not change. I prefer it to an explicit if-null-throw because it stays one line and matches how the other files in this sweep are being changed.

Ordering stays the same. The check still runs after the player-null guard and before toUri and setMediaSource, so a missing factory still fails before the player is touched. A test should pin down two things. With a player present and a null factory, setting a media path throws NullPointerException before setMediaSource is called. With a non-null factory, prepare still runs as before.